The batched log writer in the logging code is hard to read. It copies fields and parameters into throwaway locals, casts and boxes the level lookup by hand, and counts entries through a temporary. Simplify it so the intent is obvious while logging behaves exactly as it does now.

Today writeLog takes `this.lock` into a local `obj` and synchronizes on that. It also copies `message` into `msg` and `this.logs` into `list`. The level lookup boxes the level with `Integer.valueOf` and casts the result to String. The count is bumped through a temporary `i`, and `i == 10` decides when to flush. None of these temporaries change what the method does; they only hide it. I can synchronize on `this.lock` directly, use `message` and `this.logs` in place, drop the cast, let autoboxing handle the key, and use `this.logCount++` followed by `this.logCount == 10`.

The cast can go only if `LogLevels.getLevelToType()` is a typed map of Integer to String. The parser that reads `getTypeToLevel()` is getting the same uncast treatment, so I expect both are typed, but I still need to confirm that. Everything else has to stay exactly as it is. Empty messages still return early. An unknown level still falls back to "verbose". The flush still happens under the lock when the count reaches ten. A test should log ten entries and check that a flush happens then, check that an empty message adds nothing, and check that an unmapped level is recorded as verbose.